The shipping options component binding should work out its border color when asked, not hold a fixed stored value. The shipping option list's dividers must keep being drawn in that border color, so the list still looks the same.

When the component binds, it creates a vertical DividerItemDecoration and adds it to shippingOptionList. It then sets the decoration's drawable to a ColorDrawable built from the borderColor property of shippingOptionsComponentBinding. On the binding side, the border color is probably moving from a stored property to an accessor that computes the color on demand. Once that happens, the `borderColor` property syntax here no longer resolves, so this call site has to invoke getBorderColor() directly.

The divider still gets its color once, when the component is bound, so the look stays the same as long as the accessor returns what the property used to hold. I still need to search for other places that read borderColor on the shipping options binding, because each one needs the same update. A test should check that the divider drawable is a ColorDrawable whose color equals what getBorderColor() returns for a given binding.